In the auth use case, the constructor parameter `appObservableRepo` has a misleading name. It is a plain `SettingsStore`, the same type as `mSessionObservableRepo`, and it backs values such as the first-install timestamp and the one-time "show role list" flag. The name should say what the store is, so that readers and whoever wires up the dependency can tell the two stores apart. Behavior must not change.

The class takes two `SettingsStore` constructor parameters, `mSessionObservableRepo` and `appObservableRepo`. The second one is used in `getFirstInstallTime` and in `isFirstLaunch`. `getFirstInstallTime` observes "firstInstallTime" and, if that is empty, persists the current millis. `isFirstLaunch` reads "show_role_list" with a default of true and, if that is true, writes false. The name "appObservableRepo" suggests a repository of observables, which it is not. Next to the session store it does not say which persisted settings it holds. I am renaming it to `userStore` and updating every use inside the class. The keys, defaults and scheduler stay exactly as they are, so stored data still resolves the same way.

The risk sits outside this file. Kotlin callers that pass constructor arguments by name, such as a DI module or tests using `appObservableRepo =`, will fail to compile. Those call sites still need a look. Positional callers are unaffected, because the parameter keeps its position and type. I am not merging the two stores or changing which instance gets injected, since that would change behavior. Existing tests should still pass unchanged: the first call to `isFirstLaunch` returns true and later calls return false, and `getFirstInstallTime` returns the persisted value once it exists.